The generated data-binding implementation for the "more" button item calls its base-class helpers through unclear one-letter names (O, y, H, p). Its click handler is also named onClick, which does not match the callback the click-listener wrapper probably expects. The class should use the standard binding runtime method names so that it builds against the library and taps on the item reach the listener.

Right now ItemMoreButtonBindingImpl ends its constructor with O(root) and y(). invalidateAll sets mDirtyFlags to 4 and then calls H(). Each of the two id-matching branches of setVariable calls p(id) and then H(). The role of each call is clear from where it sits. O follows the tag setup, so it is setRootTag. y is the final constructor step, so it is invalidateAll. H comes after the dirty flags change, so it is requestRebind. p receives the variable id, so it is notifyPropertyChanged. I will switch to those real runtime names. I will not add base-class shims under the short names, because that would keep the unclear names in place and split this class off from the rest of the generated code. The overridden onClick(int sourceId) becomes _internalCallbackOnClick. The OnClickListener(this, 1) wrapper probably dispatches through that method, and the @Override will confirm the match at compile time.

The dirty-flag values, the variable ids 4 and 5, and the rule that a click is dropped unless both mButton and mClickListener are set all stay the same. The sibling bindings need the same renames. One of them used onCallbackClick, and the attachment binding also renames its fields, so its locals still need a look against their uses. A test should check three things. Setting variables 4 and 5 fires property-change notifications with those same ids. A click on the root reaches the listener only when both the button and the listener are non-null. A full invalidate rebinds the listener.